Several handler messages in the disk-binding screen set their message codes as bare numbers, such as 10 and -1, with comments saying which named code each one means. That is fragile and hard to read. The named codes should be used directly so the handler's dispatch stays obviously in sync.

In DiskBindInstanceActivity, the bind success path sets msg.what to the literal 10, with a comment saying it equals OPER_SUCCESS. A network failure path sets -1, with a comment tying it to LOAD_FAIL. If either constant's value ever changes, these sites silently send a code the handler no longer matches, and the comments only hide that risk. Using OPER_SUCCESS and LOAD_FAIL directly makes the link checked by the compiler, so the comments can go. I probably want to confirm both constants are visible in this class, and that their values really are 10 and -1, so behaviour is unchanged.

I'm doing the same cleanup elsewhere: UserTicketInfoActivity uses LOAD_FAIL, the profile edit code uses EDIT_FAIL, and WindowPopup and WindowDialog use the LayoutParams WRAP_CONTENT and MATCH_PARENT constants instead of -2 and -1. Nothing about message text or arg1 changes. A test only needs to check that success and failure still reach the same handler branches.